In the base activity, tapping the share or like areas only works when the user hits the text label itself. Tapping the surrounding container does nothing. Separately, the four bottom-bar items have no title when their click is handled, so whatever reads that title gets nothing for them. Taps on the whole share/like area should behave like taps on the label, and the bottom items should report their visible text as the title.

The click switch in BaseActivity routes xtxtvwShare to onBaseControlClick(BaseControl.SHARE) and xtxtvwLike to onBaseControlClick(BaseControl.LIKE). It has no cases for the container layouts xlinlayShare and xlinlayLike. So when those containers are clickable and get the tap, nothing happens. The simplest fix is to let the container ids fall through to the same cases as the text views. That keeps one path per control rather than duplicating the call. I still need to check that the layouts actually register this listener on xlinlayShare and xlinlayLike. If both the container and the child are clickable, a single tap should still trigger only one view, so there is no double share.

In the method that builds strTitle per BaseControl, FLOW_CONTROL_3 and LEFT_IMAGE read text from their views. BOTTOM_FIRST_ITEM through BOTTOM_FOURTH_ITEM have no case at all, so their title is probably never set. I'll add cases that read and trim firstItemTxtVw, secondItemTxtVw, thirdItemTxtVw and fourthItemTxtVw, matching the existing pattern. Those fields may not be initialised in every layout, which needs a look. A test should check that tapping each container fires SHARE or LIKE, and that each bottom item yields its trimmed label as the title.